When a sheet row has no cell in column A and no cells for its blank columns, the Excel reader stops before the last columns. In the cash-book layout the 出金 (payment) amount is dropped, and such books fail to convert or convert wrongly. Every row should be read through its last populated column, whatever the gaps. Also wanted: the workbook and input stream are closed even when reading fails; numeric cells come out as their plain decimal text, without float noise; and the non-credit tax-info branch sets the debit-side amount on the debit line's own tax info.

The row loop runs from `row.getFirstCellNum()` while the index is below `row.getPhysicalNumberOfCells()`. That bound is a count of existing cells, not a column index. It only works when cells start at column 0 with no gaps. In a sparse row the first cell may be at column 1 and several blanks may be missing, so the count is smaller than the last column index and the loop ends early. `getLastCellNum()` is already one past the last column index, so bounding by it walks every column position. `row.getCell` returns null for the gaps, and the cell-to-string path probably already handles null, but I still need to check that. Rebuilding the loop from a cell iterator would lose column positions, and the later column-based lookups need them.

`FileInputStream` is opened and the workbook is built, but nothing closes either. I am wrapping the format choice and row loop in try/finally. The finally closes `wb` if it was created (the extension check can leave it null) and always closes `ins`. In the tax-info code, the else branch writes `m_kingaku` into whatever `zeiInfo` last held and hangs it on `kari`. It should start from `kari.m_zeiInfo`, as the other branch presumably does for its side. For numbers, `new BigDecimal(double)` exposes the binary expansion, so a value like 0.1 gives a long digit string. `BigDecimal.valueOf` goes through the double's short string form, and `stripTrailingZeros().toPlainString()` turns 1500.0 into "1500" and not "1.5E3" or "1500.0". The constructor also stores `sysType` on this class's field, which was never set before.

The test should build xls and xlsx books where empty strings get no cell at all, so column A is missing. Running the cash-book conversion on them should give both records, with the second record's credit amount at 3000. That pins down that the last column is reached in both formats.